The binding classes for the search-user list item refer to the lifecycle observable holders through a one-letter type named `y`, and some sibling bindings also use `w`. A reader can't tell what these are, and the names read like a dependency quirk rather than the public API. Bindings should refer to the real, readable lifecycle LiveData type names so the field-change handlers are understandable and match the library API the rest of the code uses.

Today this search-user item binding imports `androidx.lifecycle.y` and uses it as the generic holder for the following flag and the spanned name. `onFieldChange` casts the observed object to `y<Boolean>` for slot 1 and `y<Spanned>` for slot 3, and `onFollowingChanged` and `onSpannedChanged` take those same types. What `y` means is unclear. Judging by its usage as a settable Boolean/Spanned holder next to the `LiveData` import, it is probably `MutableLiveData`. I'll replace the import and every cast and parameter type with `MutableLiveData`. The dirty-flag logic inside the handlers and the other switch cases (user, follow button, following button) stay as they are.

I'm not adding a type alias or wrapper, because that would keep the opaque name alive. The fix is mechanical, but it has to cover every binding that uses these names, or the project won't compile consistently. That includes the loading bar, filter item, shop bundles, recommendation list, settings toggle, puzzle exit dialog and the `SearchUserItemBindingImpl` variant. In the toggle-visibility binding, `w` appears to correspond to plain `LiveData`, so I'll map it to that rather than to the mutable type. I'll also check other bindings I haven't touched for leftover references. A test should confirm that the project compiles, and that setting the following value or the spanned name on the observed LiveData still marks the binding dirty and rebinds.